Packet.read takes in the packet type but returns null for every type, so a received hello or acknowledgement packet never becomes an object the game can handle. Reading should rebuild these packets from the same layout their toBytes writes. Unknown types should still give null.

Today Packet.read pulls a short type from the DataReader and then falls through a switch with nothing but a default, so every call returns null. The bytes that follow the type stay unread. Each packet's toBytes already fixes a layout, so the reader only has to mirror it, field by field. For a hello packet of type 0x01 that means a byte of flags, then a string name, then an int. I read them in that order and pass them to HelloPacket.set. An ack of type 10 carries no fields, so a fresh AckPacket is enough. Other types keep returning null.

The order of arguments to set is name, flags, int, which is not the order on the wire. So I read flags and name into locals first and don't inline those two reads. A test should round-trip both packets through toBytes and read, check the fields, check that the reader offset lands at the end, and check that an unknown type still gives null.